On the staking resources screen, Withdraw on the unstaking tab sends the withdraw request the moment it is tapped. There is no confirmation, and the screen never shows how much will be withdrawn. The back control is also a bare "<" button, not the top bar the other staking screens use. The unstaking tab should show the withdrawable amount, and tapping Withdraw should open a confirmation with a title, a subtitle, the amount, and confirm and cancel actions. Only confirm should start the withdrawal. Back should come from a proper top bar and still leave the screen.

Today `StakingResourcesScreen` builds a `PlainScreens.column` tagged "StakingResourcesScreen". It starts with a `PlainScreens.button` labelled "<" that sends `StakingEventDone`, then adds the wallet section, the status tabs and the chosen tab's rows. On the unstaking tab it adds "Cancel unstaking" (`StakingEventUnstake`) and "Withdraw", which sends `StakingEventTab` directly. `StakingEventTab` is the withdraw itself, handled by `withdrawStaking`. A single tap therefore commits funds, and the user never sees the amount.

For the back control I want the same top bar the other staking screens render through `ScreenContentLambda10`. Kind 6 is the resources' top bar, and its click goes through `StakingEventHandler` kind 10. That case has to exist and send `StakingEventDone`, so the screen closes exactly as it does now. I pass `onStateChange::invoke` cast to `e75`, the listener type that lambda expects. That name is unclear, but it is what the sibling callers use. I could restyle the plain button instead, but then this screen would be the only staking screen with its own bar.

For the confirmation I use the state's `expanded` flag rather than a separate route. Withdraw sends `StakingEventShow`, cancel sends `StakingEventHide`, and the confirmation renders when `details.expanded` is true. I think the reducer already wires Show/Hide to that flag, but I still need to check that. The confirmation is a small private composable with its own column tag, "StakingWithdrawalConfirmSheet". It shows two localized strings for the title and subtitle, backed by `LazyResourceSlots.slotBa` and `slotAz`, then the amount. Its confirm button sends `StakingEventTab` and its cancel button sends `StakingEventHide`, labelled with `CommonStrings.confirm` and `cancel`. Because the withdraw request only goes out from confirm, `withdrawStaking` should start with `setExpanded(false)` so the sheet closes before the loading state takes over.

The amount is `details.resources.totalAmount`. Right now the loader fills it from the account's available balance, which is not what can be withdrawn. It should be the sum of the unstakings whose `availableAt` has already passed. That matches the "withdrawal available at" shown on the unstaking rows. Both the tab and the sheet read this total, so it has to be right. I am adding a `withdrawable` helper in the loader for this.

Edge cases: `resources` can be null before the first load, and `totalAmount` can be null too. Both places guard the access and pass null text rather than throwing. When nothing has been released yet, the total is zero, and the user can still open the confirmation. Whether withdraw should be disabled in that case is worth a later look. The sheet is drawn outside the tab branch, so a stale `expanded` flag would show it on the staked tab too. The only intended opener is the unstaking tab's Withdraw, and the reset in `withdrawStaking` helps prevent a leftover open sheet.

A test should pin down four things. Tapping "StakingResourcesScreenWithdrawButton" emits `StakingEventShow` and never `StakingEventTab`. With `expanded` true, the "StakingWithdrawalConfirmSheet" column appears with the amount. "StakingWithdrawalConfirmButton" emits `StakingEventTab` and "StakingWithdrawalConfirmCancelButton" emits `StakingEventHide`. The top bar's back emits `StakingEventDone`. A loader test should check that only unstakings past their `availableAt` count toward the total.